The interactive session that drives the app has two gaps. Any picture given through `gallery` or `pick` that is a PNG can abort the whole JVM on this host: two app threads decode their first pictures at once and trip the native runtime's JNI constants. Today the session only warns about this and suggests JPEG. Also, the session reports what the device opened only when a link inside a text is touched. Pages, map apps or pickers opened any other way go unreported. I want PNG pictures to just work, and every activity the app opens reported once.

Today `Session.run` sets up the device (content providers, permissions, media store, geocoder) and then loops. Each turn it prints the app's description and any new toast, then reads a command. Only the "press" path that lands on a `TextView` with a `LinkMovementMethod` pops the next started activity and prints "opened:" with its action and data. A map app launched from a button, a link opened some other way, or a document picker never shows up. Separately, `gallery` and `pick` call `warnPng`. It prints a warning for `.png` files because Robolectric's native runtime fills libnativehelper's JNI constants once, on first use, with the JNIEnv of whichever thread asked last. Two app threads decoding their first pictures together can then abort the JVM.

The warning treats a symptom I can remove. If the first use of those constants happens deliberately on the main thread before any app code runs, the race cannot occur. I am putting that first use in `Device` as `startGraphics`. It writes a small grey picture, decodes it from its file descriptor with `BitmapFactory.decodeFileDescriptor`, and deletes it. `run` calls it first thing. Then `warnPng` and its two call sites go away, along with its comment, since the explanation now lives with `startGraphics`. Telling users to convert to JPEG is not a real fix, and it leaves `scan` and any PNG the app itself loads unguarded.

For opened activities, I move the report out of the link branch and into the top of the loop, next to the toast report, so every path is covered. I peek rather than pop, because pickers must stay queued: `pick` probably relies on the pending result request (`Device.pick` still needs a look to confirm it takes the started intent itself). Because a peeked picker would be seen again on every turn, I keep the last reported one in a field, `opened`, and compare it by identity, so each launch prints once. Activities started without a result have a negative `requestCode`, for example a browser page or a map app. Nothing will ever answer those, so I pop them after reporting. Otherwise they would sit in front of a later picker. Missing data prints as an empty string instead of "null".

Links only resolve if something takes http and https. So `installPickers` also registers a browser activity with a `VIEW`, `BROWSABLE` intent filter for those schemes. Without it, the app may not offer the link at all. The link branch in "press" keeps the touch through the text but no longer reports anything itself.

A test should start a session and run `gallery` and `pick` with PNG files, ideally at once from app threads, and check the JVM survives with no warning printed. It should open a link from a text and from a button, and see exactly one "opened:" line for each. It should open a picker and see it reported once across several idle turns, still answerable by `pick`. Last, it should check that a later picker after a page launch is not hidden behind the page.